The main screen saves the home package only when it is opened from the launcher, and it never prefers the launcher's ".pro" edition even when that is installed. Any launch should bind the launcher's theme service. A "home" extra in the intent should be saved, and the pro package should win when present. Separately, the themes tab should hide every theme already installed, not just this app.

The current MainScreenTest case goes through launchFromLauncher and checks that "home_prefs" holds LAUNCHER. It then clears themeService and binds "app.cobo.launcher.remote_service" by hand with an app.clock.core.ServiceConnectionListener. That proves very little about what the activity resolves as home. I want the test to launch with a bare Intent and still see themeService bound. After installing a package named LAUNCHER + ".pro", the next launch should report that pro package from getHomePackage, so the pro edition is checked before the base one. A launch with a "home" extra of "com.example.home" should write exactly that value to the shared preference. The activity code that picks and stores the home package probably needs reworking to match, and I still need to look at it.

While I am in this file, the store-open tracking test gets a tighter check. Mid-drag, trackOpen must leave "open_store" at 0, and it counts 1 only after endFakeDrag. In ThemeListTest, a theme that is installed, such as "app.theme.night.city", should drop out of the list. The adapter count then falls from 2 to 1, and "Spring Garden" moves into the second row.